The route-timing helper that gives the gap between two stops is called `getTimeDifference`, but it returns a distance. Its callers then divide by 8 to get a time. The name misleads anyone writing cost or itinerary code. The codebase should say plainly that this value is a distance. The meaning of direction values 0, 1 and 2 should also be clear wherever they are compared.

`RouteTimings.getTimeDifference(stop1, stop2, longDirection)` subtracts `getDistance()` of the two arrivals in either the forward or the backward table. So it yields a distance along the route, not a time. The callers show this: `RoutesViewModel`'s transfer cost and `getCost()`, plus `Itinerary`'s lengths, all take the value and divide it by 8 to turn it into ride time. I'm renaming the method to `getDistanceBetween` and the parameter to `direction`. I'm also collapsing the `timePassed` temporary. Behaviour stays identical, including the substitution of key 0 when stop1 is the first stop and the throw when a stop is missing.

Every call site has to move with the rename: both here in `RoutesViewModel` and in `Itinerary`. Other callers in the project still need a look. Alongside this, the bare direction literals 0, 1 and 2 in `RouteTimings`, `ArrivalEstimate` and `Itinerary` become `Route.DIRECTION_UNKNOWN`, `Route.DIRECTION_FORWARD` and `Route.DIRECTION_BACKWARD`, and those must keep the same byte values. A test should pin down that forward and backward distances, and the negative-difference wraparound in `Itinerary`, are unchanged.